The example host's single `run` test does nothing today. It should walk the app's screens in a clear order: ads, the map title bars, the map message strip, the personal-page title bar, and org management. Each area needs its own named place so later examples can be filled in and read without one long method.

`ExampleHost` holds a Robolectric `Activity`, built and set up as a field, and a single `@Test run()` method that is empty. Below it there is a helper that starts the activity the last call opened and returns it, which probably throws checked exceptions. For now nothing in the test uses the helper. I want `run` to set the sequence of screen areas to cover: ads (the full-screen page and the pop-up), the map title bars (detail and search), the map message strip, the mine title bar, and org management. Each gets its own private method with a short doc comment.

I am not adding one `@Test` per area. That would rebuild the host and run each area separately, and I want a single pass that visits the areas in a fixed order. Each area method declares `throws Exception`, and so does `run`, so the bodies can call the launch helper later without wrapping anything. The area methods stay empty for now. Once they have bodies, the test should confirm that each area opens its screen.